In DeviceInfoItemBinding, the title, subtitle and detail text views are set through an opaque helper, e0.a.a.a.j.T0, whose purpose the name does not show. They should be set through the standard data binding text adapter, so readers can see what the calls do. Binding behaviour must stay the same.

Inside the block guarded by (dirtyFlags & 0x3L) != 0, the binding calls e0.a.a.a.j.T0 on titleText, subtitleText and detailText. It passes deviceItemCount, deviceItemGetTitle and deviceItemTitle. From how it is used, T0 is probably a setText helper, but the name hides that. Across the other bindings the same calls are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the team's own wrappers are going the same way. Using the library adapter here keeps this file consistent with them. It also avoids adding yet another local helper, which would only rename the unclear call.

I keep the dirty-flag mask and the statement order as they are. The icon call, r0.i.f.a.r.c.y1.D, stays as it is, because it is a different kind of binding. I still need to confirm that T0 has the same semantics as the library adapter. That includes how it treats null, so a missing value should still clear the text. It should also skip the update when the text has not changed. A test should bind an item, change it, and check that all three texts and the icon update. It should also check that a null value leaves the text empty.